StripePayment reports its failures through a callback method named `onError4`, an unclear name that nothing else matches. Failures should reach callers through the ordinary `onError(paymentMetaData, error)` callback. That way the Stripe flow behaves like the other payment callbacks and tests can observe its errors in the same way.

StripePayment currently reports failures by calling `callback.onError4(paymentMetaData, ...)` in three places. Two are in the card-token failure branch: one passes a RuntimeException carrying the offline message when that message is non-empty, and the other passes the original exception. The third is in the charge request's `onError(Throwable)`, which first logs through ErrorLogger. The name `onError4` is unclear. Callers expecting a plain `onError(PaymentMetaData, Throwable)` on the payment callback would probably never see these errors, or the code would fail to compile against that interface.

The fix is to rename all three calls to `callback.onError(paymentMetaData, ...)` and keep the arguments and the offline-message branching as they are. I still need to check that the payment callback interface declares `onError` with that signature and drops `onError4`. Any other implementers or callers also need updating. A test should cover three cases: an offline card-token failure delivers the offline message, a non-offline card-token failure delivers the original exception, and a failed charge reaches `onError` with the same metadata.